In the aggregation helper, two methods keep single-use local variables: the empty `ProductResponseBean` built before the Google SKU detail request, and the `UserType` picked before unbinding. They add nothing and make the calls harder to read. Tidy them away while keeping the requests and callbacks exactly as they behave today.

Right now the product detail method parses `productIdList` from the JSON, creates a `ProductResponseBean` named `bean`, and passes it straight into a new `ProductDetailsCallback` for `sqSDKRequestGoogleSkuDetail` with the constant 1. The unbind method, only when `unlink == 11`, sets `type` to `UserType.FACEBOOK_TYPE` and passes it to `sqSDKUnbindPlatform` with an `UnbindCallback`. Each variable is read exactly once, right after it is assigned, so I can inline both at the call site. I'm not adding named constants or a helper, because that would be more structure than two one-off values need. The existing comments already explain the 1 and the 11.

Behavior must not change. A fresh empty bean is still built on every call, since the constructor now runs inside the argument list. Any `unlink` value other than 11 still does nothing. No other code reads these locals, so nothing else needs to change. A test, if one exists, should check that the SDK mock receives a new empty bean-backed callback and `FACEBOOK_TYPE` only when 11 is passed.